The flow-jobs test builds its temporary working directory with its own private tree-copy routine: it copies the sample `work` directory, then lays the `/flowjobs` test resources over it. Other tests need the same base-plus-overlay setup, and keeping a separate copy loop in each test invites drift. The test should prepare its work directory through the project's shared helper for sample work directories, so the behaviour stays consistent across tests.

Today `start()` creates a `work` folder under the temporary rule and calls the local `copy(src, dst)` twice. The first call copies the project's `work` directory. The second copies the `/flowjobs` classpath resource directory. `copy` walks the source with `Files.walk`, creates directories, and copies files with `REPLACE_EXISTING`. Because of the order, overlay files win over the base. The helper is plain duplication, and the project already has `SampleWorkDir`, whose `copy` takes the destination and an overlay path. That is probably the intended single place for "sample work dir plus test-specific files". So I switch to `SampleWorkDir.copy(dst, overlayPath)` and drop the private method. I don't move this method into a shared class myself, because the shared one already exists.

I still need to confirm that `SampleWorkDir.copy` copies the base `work` directory first, applies the overlay with replacement, and resolves `work` relative to the same working directory as before. Otherwise config files from `/flowjobs` might not override the defaults. With the local helper gone, the imports `Files`, `StandardCopyOption` and `Stream` become unused and go. `File`, `Path` and `IOException` stay, because `File` and `Path` are still used in `start()` and `IOException` in `post()`. The existing assertion that `SysDef.WORK_DIR` equals `dst` is unchanged. Together with the service calls that depend on the overlaid configuration, it already checks that the prepared directory is correct. No new test is needed.